The text-formatting toolbar state in the project editor content fragment uses generic names: three toggles and three flags on LayoutState, numbered one to three. Only the order of assignment ties them to bold, italic and underline. Anyone reading the code or adding a format has to trace where each numbered toggle is bound and which JSON key feeds which flag. That makes mistakes easy, such as swapping italic and underline. The toggle views, the LayoutState flags and their accessors should be named for the format they represent. Behavior must stay exactly as it is.

Today the fragment keeps three view fields, toggleOne, toggleTwo and toggleThree. In onCreateView-style setup they are bound to binding.projectEditorContentTextBold, projectEditorContentTextItalic and projectEditorContentTextUnderline, in that order. LayoutState holds toggleOneOn, toggleTwoOn and toggleThreeOn with matching isToggleXOn getters. The class comment already says these are bold, italic and underline. onTextStateChanged fills them from the "bold", "italic" and "underline" keys of the page's JSON state. resetTextEditing clears all three.

The meaning lives only in that ordering and in the comment. Nothing in the names says what each flag controls. In onTextStateChanged, the non-compact path calls setToggleState on each view with its flag. ProjectEditorAlignmentRunnable does the same on the compact path. Both pairings are correct only because the numbers happen to line up. A reader checking that the italic button reflects the italic state has to walk back to the binding assignments. This is a naming problem, not a logic bug, so the fix is a straight rename.

I rename the views to boldToggle, italicToggle and underlineToggle. The flags become boldOn, italicOn and underlineOn, and the getters become isBoldOn, isItalicOn and isUnderlineOn. I considered replacing the three booleans with an EnumSet or a map keyed by format. The JSON parsing, the reset and the per-view setToggleState calls are all written as three explicit statements, though, and a collection would change their shape for no gain. I also keep the public fields and the getters side by side, as they are now. The Kotlin runnable reads through the getters, while the fragment writes the fields directly. Collapsing that is a separate decision.

Everything that references the old names has to move with the rename. Inside the fragment that means the field declarations, the binding assignments, resetTextEditing, and both the JSON reads and the toggle updates in onTextStateChanged. Outside it, ProjectEditorAlignmentRunnable's compact-layout branch calls setToggleState with the three views and the three getters before returning early, so it needs the new names too. The fields are public, so I should search the project for any other reader of toggleOne, toggleOneOn or isToggleOneOn. Any other Kotlin file could have used either the public field or the getter form. Any layout or resource references use the binding names, which do not change.

The edge cases are about preserving mappings. "bold" must still go to the bold flag and on to the bold view, and likewise for italic and underline. Alignment is unaffected: it is still read from "align" through BehanceSDKProjectModuleAlignment.fromValue, and the runnable is still invoked at the end of both methods. In compact layout the runnable still applies the toggle states and returns before updating currentAlignment. I must not reorder anything there while renaming, because a transposed pair would compile cleanly and silently swap button states.

A test should feed onTextStateChanged a JSON state in which only one of bold, italic or underline is true. It should check that only the correspondingly named LayoutState flag and getter are set. It should also check that the matching toggle view is the one marked on, in both compact and non-compact layouts. A second case should call resetTextEditing after such a state and assert that all three flags are false.